The bottom sheet under content details no longer fits the rest of the app. The shared request manager it calls has lost its link, node and tag calls. The sheet fills the node list with the link adapter, so node rows do not look like node rows and do not know which detail they belong to. The tag list, the delete dialog and the scroll-intercept hookup all target interfaces and fields that have since changed. The sheet should page links and nodes, delete items, add and remove tags, and confirm deletes the way the rest of the app does.

Today `ExploreDetailBottomLayout` gets every request through `app.page.ApiManager.instance`: `getLinkes`, `getNodes`, `deleteNode`, `deleteLinke`, `addTag` and `removeTag`. That class is being reduced to a bare `ApiConfig` subclass, so none of those calls can stay there. I move the sheet to `api.ApiManager` and reach it through `get()`. The arguments stay exactly as they are: page 1 with 20 rows and zero bounds on refresh, `linkeNum + 1` or `nodesNum + 1` with the first and last rows' `updateTime` when loading more. Paging behaviour should not move.

The sheet also claims to be an `ExploreDetailsView`, only so that its `SlideContentLayout` can ask it about intercepts. That forces four empty overrides: `onScrollY`, `requestNodeDetails`, `requestResourcesPage` and `requestError`. I switch the type to `intercept.InterceptListener` and drop those stubs. The intercept logic itself is unchanged, including the `&&`/`||` condition that treats an empty or null tag list as "at the top". I still need to check that whatever hands the sheet to `SlideContentLayout` accepts the new type.

The node list is the real defect. `nodesAdapter` is a `DialogExploreLinkeAdapter`, filled through `nodeLinks`. I make it a `DialogExploreNodesAdapter`, filled through `nodes`, and give it `detailsBean` so rows can draw from the owning detail. That brings in an ordering edge case. `setDatalisBean` may run before or after the adapter exists. So I set `detailsBean` when the adapter is created, and `setDatalisBean` also pushes it into the adapter when there is one. The click listener stays typed as `DialogExploreLinkeAdapter.OnLinkActionListener`, but it is assigned through `listener`. I need to confirm the nodes adapter really takes that type.

The tag adapter has been reshaped as well. Its constructor no longer takes the RecyclerView, and the list is `tags`, not `labels`. The selection is `selectedPosition`, clearing it is `hideClose()`, and the delete hook is `listener` of type `OnTagDeleteListener`, whose `onTagDelete` must now be a real `override`. `setTagData` hands the given list straight to `tags` instead of copying it into a fresh `ArrayList`. `addTag` drops its cast. The existing comment already says `data` shares the adapter's list, so a tag added from a response also lands in the caller's list. I want to be sure callers are fine with that sharing now that no copy is made. `deletTags` still re-checks `tags.size > a` when the response arrives. `getTagView` still only returns a child while `selectedPosition` is below `childCount`.

The delete confirmation builds a `CommonDialogFragment` whose fields have been renamed. `message` becomes `content`, and `cancelText`/`confirmText` become `leftText`/`rightText`. `callback` becomes `onDialogClickListener`, an `OnDialogClickListener`. I also set `noNeedBlack = true` and `needConfirmBtnText = false`. The rootCode-0 forwarding is unchanged. `build` is still overwritten on each show, so only the newest dialog can be dismissed through it.

For tests, I want a few things pinned down. Refresh and load-more must send the same page numbers and time bounds as before. The node list must be bound to the nodes adapter and carry the current `detailsBean`, whether `setDatalisBean` runs before or after setup. Deleting a node or link must call `deleteNode` or `deleteLinke` with the right id. Adding a tag must append only `nodeLabels[0].labelName`. Removing a tag at a position past the current list size must do nothing. The delete dialog must show the title, content and both button texts it is given. Finally, the project must compile with the old `app.page` request methods gone, and that is the clearest sign every caller has moved.